The game-list providers each override the shared provider base class with a different set of member names. Some use itemType, getItemType, getItemViewType, getLayoutRes or getLayoutId, and several names are used for the visibility hook. These need to agree on one contract so every provider compiles against the base and gets its exposure callback.

The outside-jump provider currently overrides itemType (returning 8) and onViewAttachedToWindow, where it logs and casts the item to GameItem2. Its sibling providers disagree with it and with each other. Some use getItemType or getItemViewType functions, some use getLayoutRes, and the hooks are named onViewAttachedToWindow, onItemVisible or onViewAttached. The convert methods also go by convert4 and convertItem. A single base contract cannot be overridden under all of those names, so I am settling on the property forms itemViewType and layoutId, plus onItemExposed for the visibility hook.

In this file I only need to rename the type property and the hook, along with its super call, keep the value 8 and the layout, and keep the body as it is. The other providers have to move the same way, including switching BaseMultiItem to BaseItem. A test should check that each provider still reports its type number and that onItemExposed reaches the logging and exposure code.